When a user denies the storage permission once and then takes another screenshot, nothing happens: the app neither asks again nor saves or opens the image. The app should ask for the permission again on every later screenshot attempt, so the shot can still be saved. After saving, the image should open in the viewer, which must also be able to read the image it is given.

In the screenshot handler in MainActivity, when WRITE_EXTERNAL_STORAGE is missing, the branch where shouldShowRequestPermissionRationale is true is empty. So after one denial, each later screenshot is silently dropped. The simplest fix is to treat that branch like the first-time branch: call ActivityCompat.requestPermissions again and keep event.getBitmap() in screenshotWaitingToSave, so the grant callback can save it. I won't build a rationale dialog for now. A plain re-request fixes the dead end without new UI. The request code stays MY_PERMISSIONS_REQUEST_READ_CONTACTS, an unclear name, because the result handler probably matches on it. Separately, the view intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION overwrites FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags so both flags are kept.

In ReadTest, after the first permission request I will deliver PERMISSION_DENIED and make the shadow package manager report that a rationale should be shown. Then I trigger "screenshot" again over the bridge, idle, and assert that the last requested permission is a new request object (assertNotSame). Then I grant and check the started ACTION_VIEW intent. Asserting that its flags equal exactly NEW_TASK | GRANT_READ_URI_PERMISSION pins down the overwrite bug.